The first screen of search shows keyword games in rows of five, but it misbehaves when the list is fetched again. Rows fill up with duplicates from earlier fetches. When the server sends fewer games than fill every row, half-empty rows still appear. Every refresh should show only the current response, and only as complete rows of five games. A failed fetch should still keep the previous rows.

When a response with status 0 arrives, the callback in SearchFristShowAdapter clears mSearchGameAbstracts. It then distributes mSearchKeywordListRsp.gameList into mGameAbstracts1 through mGameAbstracts4 and adds all four groups as rows. The four group lists are never cleared, so each successful fetch appends to what the previous fetch left behind. The rows grow longer and repeat games. Also, all four groups become rows whether or not they are full, so a short game list produces partial or empty rows.

I will clear the four groups next to mSearchGameAbstracts, inside the same status-0 branch. That keeps the existing rule that a failed fetch leaves the old rows alone. Clearing in place rather than allocating new lists keeps the fields stable in case anything else holds them. Then I will loop over the four groups and add only those whose size is exactly 5, since each row lays out one group's five games. Padding partial rows would mean handling empty slots in the row view. Groups stay in their original order, and a group with any size other than 5 is dropped.

A test should fetch twice and check that the adapter count and contents do not double. It should also check that a response too short to fill every group yields only the complete rows.